The flow presenters built on FlowPresenter2 still refer to the inherited binder and base object through the old Hungarian-style names `mBinderObject` and `mBaseObject`. The base class is moving to plain `binderObject` and `baseObject` names, matching the style the newer code uses, such as `binderObject` locals and the `view` field in the todo presenter. Every subclass, including the signature details presenter, needs to use the new names so the project compiles and reads consistently, with no change in behaviour.

SignatureDetailsPresenter reads two protected fields it inherits from FlowPresenter2. In `setBinder` it passes `mBinderObject` into `model.init`. The update and delete callbacks compare `mBaseObject` against the first SignatureFile in the list they receive. `declineSignature` logs `mBaseObject` and hands it to `accessInteractor.declineSignatureFile`. The base class is renaming these fields to `binderObject` and `baseObject`, so every one of these references breaks until it follows the rename. The same thing is happening in TodoPresenter and in the other presenters derived from FlowPresenter2.

I am doing a pure rename and not adding getters, even though getters would hide the fields. TodoPresenter assigns to `baseObject` directly when it swaps in the matched TodoItem2, so the field has to stay protected and writable. Keeping access direct also keeps this change mechanical. I am not touching `mView` here. It may belong to a different part of the hierarchy than the `view` field TodoPresenter uses, and whether it should be renamed too still needs a look before I change it.

The null checks on `baseObject` and the order of the `equals` comparisons stay exactly as they are, so the delete callback still calls `mView.onDataLoaded()` only when the view exists and the deleted file matches. The remaining work is to search the whole project for any leftover `mBaseObject` or `mBinderObject` uses, including subclasses and any tests that set these fields reflectively or by name. Since behaviour should not change, the existing tests are enough: an update for the matching file calls `refreshDetails`, a delete for the matching file calls `onDataLoaded`, and `declineSignature` passes the current base object to the interactor.